The session coroutine still treats its goal counters as the project's own `runtime.Counter` type. Nearby screens already hold the same kind of state as Compose's `MutableIntState`. It should read and write those counters through the standard Compose int state, so the type is consistent across the assessment code and the casts match the objects actually passed in.

Right now `SessionCoroutine` casts `target` and `holder` to `Counter` to check whether both `intValue`s are above zero. If they are, it sets the loaded flag in `sink` to true and returns early. After fetching a goal, it again casts `targetCount` and `secondaryCount` to `Counter` to write `goal.effectiveTarget()` and `goal.secondaryTarget`. The only thing it needs from `Counter` is `intValue`, which `MutableIntState` also provides. The state objects handed in are probably created as Compose int states. So I switch the import and these four casts to `androidx.compose.runtime.MutableIntState` instead of writing adapters.

The logic stays exactly as it is. The skip still needs both values strictly positive, the flag is still set on that path, and `AppScreens.activeGoalTarget` is still assigned only when `goal` is non-null. Related files such as `ExamLoadAction`, `DatePickerModeToggle` and `SetIndexAction` move to `MutableIntState` the same way. I still need to check that whoever constructs these states passes objects that really implement it.

A test should pin down two things. First, with both states above zero, the fetch is skipped and the flag becomes true. Second, when a goal loads, both int states receive its targets.